The request builder that fetches the DRS docket list uses the opaque local names JO and GO for the array and the object it assembles, which makes the request hard to read next to similar builders. Rename them so each name says what it holds, without altering the JSON sent to the server in any way, including the deliberately crossed FromDate/ToDate values.

Right now the builder creates a JSONArray called JO and a JSONObject called GO. It fills GO with DRSNO, BRCD, UserName, CompanyCode, the crossed FromDate/ToDate pair and IMEINo, puts GO into JO, and stores JO under "DRSJson" in arrPODJson. The names say nothing about their contents, and the same GO pattern turns up in other request builders, such as the one in PODList. I am giving these names the same cleanup there. Calling them drsArray and drsObject matches the "DRSJson" key they end up under.

This is only a rename. Every key, every value and the order of the put calls stay as they are. In particular, "FromDate" still receives ToDate and "ToDate" still receives FromDate. The comment says this crossing mirrors getUndelivered_POD_List and that both builders must stay in step, so I leave that behaviour alone rather than "fix" it here. The JSONException handling does not change. Both names are local, so nothing outside this block needs to change. A useful test would build the request with known inputs and check that the arrPODJson string is identical before and after, including the swapped dates.